The name shown on a watch page in the child watch pager sometimes doesn't match the value the code checks for emptiness. The label should display the same name that was tested, falling back to the default device name only when that name is empty.

Right now the name label in ChildWatchAdapter tests `name` with TextUtils.isEmpty. If it is empty, it uses the default_device_name resource. If not, it sets `dev.getName()` instead of `name`. Those two can differ. `name` is probably derived from the device elsewhere in the method, perhaps trimmed, overridden by a nickname, or taken from another source. Then the label shows something other than what was checked. If `dev.getName()` is null or empty while `name` isn't, the label goes blank even though the fallback was skipped. The fix is to set `name` in the non-empty branch so the check and the displayed value are the same variable.

I'm not changing how `name` is computed. That still deserves a look to confirm it's the intended source. A test should bind a page where `name` and `dev.getName()` differ and assert the label shows `name`. A second case should assert that an empty `name` shows the default string.